The message list's paging test is weak. It only checks that roughly six rows show and that an offset-6 request went out. It does not cover scroll events that arrive while a page is still loading, so duplicate or lost pages can slip through. The test should check this reliably, and any scheduler hooks a test installs must not leak into later tests.

The base class's teardown already resets statics that outlive a test in Robolectric's sandbox: the DataLayer ORM helper, EventBus's default instance and Glide. It does not reset RxJava's global hooks. I want the paging test to swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so that scroll steps land while a page is still in flight. If that test fails before reaching its own RxJavaHooks.reset(), the hook stays installed. Every later test in the same sandbox would then hold its io work until someone triggers it, and would probably hang in waitUntil.

Resetting the hooks in the shared teardown, next to Glide.tearDown(), covers every subclass, not only the one test. It is harmless to call even when no hook was set. The presenter change that makes getMessages cancel mLoadingSubscriber is what the tightened test pins. With eight messages and two scroll steps, the test waits until every row appears and the "没有更多了" footer shows.